In the statistics list, an app row with no usage stats and no stored click time can show a "times" value that belongs to some other app, because recycled rows keep the old text. Such rows should show an empty times field, so users are not misled.

The row binding in StatisticFragment sets icon, name and count for every bean, and then fills the times view further down. When queryUsageStats comes back empty and the stored click_app time for the package is 0, the code returns early. Because rows are reused, times (tv_times) still holds whatever text the previous binding gave it. The comment even says the early return leaves tv_times "as it was". The bug is stale state, not a wrong computation.

The smallest fix is to clear times right after count is set and before any early exit. Every later path then starts from an empty string and overwrites it only when it has a value. The other way would be to set the text in each return branch, but that is easy to miss when new exits are added. I will update the comment to match. A test should bind a row that has a time, then rebind the same row with an app that has no stats and no stored time, and check that times is empty. I am leaving the per-row year-long queryUsageStats cost as it is here.